The factories in the two-factor-auth DI package, starting with the one that builds the AuthenticatorRepository, depend on types with unclear names for their factory interface, their provider parameters and their null check. That makes them hard to read and leaves it unclear whether they fit the standard dependency-injection runtime. Each factory should plainly implement the standard typed factory contract for the object it builds, take standard providers, and reject a null result from the module in the standard way. How objects are built should not change.

Today TwoFaModule_ProvideAuthenticatorRepositoryFactory implements an interface called `c` from `n0`. It keeps its API dependency in a field of type `C0.a_2` and passes the module's result through `b.q` from `f3`. Judging by how the static provideAuthenticatorRepository uses it, `b.q` is a not-null check: it takes the repository and the repository is returned right after. The class comment says get() asks the API provider on every call, so `C0.a_2` behaves like a provider. None of these names says what it is, and the sibling factories for the interactors follow the same pattern, while the authorization-interceptor factory shares the interface and provider type but skips `b.q`.

I am mapping each unclear type to the Dagger or JSR-330 type it stands for. The class becomes Factory<AuthenticatorRepository>, the field and the constructor and create() parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I could wrap or alias the old types instead, but that keeps the extra layer that causes the confusion. Using the real types also gives each factory a typed get() return. The constructor and create() keep their parameter order and still store the module and the provider unchanged.

Provider is used raw here, so get() probably still casts the provider's value to Class2faApi, and I need to check that this still compiles. Whatever builds the component and calls create() must now pass javax.inject.Provider instances, so that code needs a look. The sibling factories in the package need the same treatment, including the comment in the authorization-interceptor factory that names the null check. A test should pin down two things: get() returns exactly what the module's provideAuthenticatorRepository produces for the API from the provider, and a null from the module fails with the check's error instead of being returned.